The device registration screen, like several other screens, attaches its preview key handler through an unclearly named helper, androidx.compose.ui.input.key.a_2.b. Readers cannot tell what it does. Key handling should go through the standard named Compose preview-key API so the intent is obvious and consistent across screens.

Right now DeviceRegistrationContent builds modifierKeys by passing modifierFocus and a remembered Function1 handler to a_2.b. From the other call sites it plainly attaches a key handler that runs before children see the event, but the name says nothing about that. KeyInputModifierKt.onPreviewKeyEvent is the named entry point with the same shape, a modifier plus a Function1, so I switch to it. The handler is already typed as Function1 here, so no cast is needed, unlike in SettingsScreenContent2 and DialogContent. I am not reaching for onKeyEvent, which would reverse the dispatch order and let focused children consume keys first.

The same swap goes into the settings, about dialog, dialog, player screen and channel grid call sites. The remaining callers of a_2.b still need a look. The surrounding replace groups and Box measure policy stay as they are. A test should check that D-pad or back keys on this screen still reach the handler before focused children, and that returning true still stops further dispatch.